The full-screen lists test builds its own upward finger drag out of raw MotionEvents, even though the action-details tests already have a helper for this gesture. These tests should share one way of dragging a window up, so that a change to how drags are simulated only has to happen in one place.

Right now, inside a `repeat(3)` in CustomListsTest, I take the list's window location and put a finger down at its horizontal centre, 80% of the way down. I then send ten ACTION_MOVE events 60f apart, with `activity.settle(20)` between each, and lift at 600f. The actiondetails package has a `View.press(x, y, dy)` that already does this: a down at (x, y), ten moves up in steps of dy/10, then a lift. It is private, though. My fix is to make `press` internal and give it a one-line doc comment, so CustomListsTest can import it and call `list.rootView.press(...)` with the same point and a dy of 600f.

The behaviour shifts a little. `press` stamps its moves at synthetic times `t + it * 20` and does not settle between them. The old code used real uptime and settled. The speed of the drag should be about the same, but nothing runs on the main thread during the gesture. The `activity.settle()` after each drag stays, and `list.rootView` is probably the same decor view as before. The end-of-lists screenshot should still show the list scrolled to its end after three drags.